Parsing an IndexedPayloadMessage from bytes reports failures through an exception type that differs from the protobuf-style InvalidProtocolBufferException that callers catch. Malformed, truncated or uninitialized input should surface as InvalidProtocolBufferException, the same type other generated message parsers use. Then one error-handling path works everywhere and callers don't need a special case for this class.

The static parse path merges the byte range through the schema with an ArrayDecodersRegisters and then makes the message immutable. It converts each failure into InvalidProtoException. An existing InvalidProtoException is rethrown as is. UninitializedProtoException is wrapped with its message. An IOException is unwrapped if its cause is already the invalid-proto type, and otherwise wrapped with the cause kept. IndexOutOfBoundsException becomes truncatedMessage(). A final isInitialized() check also throws the invalid-proto type. I want every one of these branches to throw InvalidProtocolBufferException instead, while keeping the same structure, messages and causes. The mapping itself is sound, so only the thrown type changes. I also keep UninitializedProtoException as the intermediate source of the message text. I still need to confirm that InvalidProtocolBufferException has matching constructors and a truncatedMessage factory. I also need to check the imports and any throws clauses, including the undeclared-Throwable handler that wraps this block.

The IOException unwrap must now test for the new type. Otherwise a nested InvalidProtocolBufferException ends up double-wrapped. Other parse entry points and message classes probably need the same switch so the behaviour stays consistent. Tests should cover four cases: truncated input gives truncatedMessage, missing required fields give the uninitialized message, a bad wire format gives InvalidProtocolBufferException, and a wrapped IOException keeps its cause.